Several presenters and helpers, including the search screen, use Java 8 lambda syntax for click listeners and Rx callbacks. Our build targets a source level without lambda support, so these classes fail to compile and block builds. I want the search screen, the home cache, and the rush-buy list and round screens to compile under that source level, with behaviour unchanged. That covers hot and category tags, search suggestions, history clearing, tag clicks, network error logging, and the reload and scroll-to-top buttons.

The search presenter uses lambdas in several places. `loadHotAndCategories` and `loadSuggestions` pass lambdas as the success callback to `request`. `setupSearchBox` attaches lambda listeners to the suggestion list, the right search icon and the clear-history layout. `showTags` passes a lambda tag-click listener that returns true. `request` subscribes with a lambda error handler that logs "SearchPresenter-" plus the route and the throwable. None of these compile without Java 8 language support, and the same pattern repeats in `IndexHomeCache`, `IndexDdqNewListPresenter` and `IndexDdqPresenterImpl`.

One option is to turn on Java 8 source compatibility, or add a desugaring tool, in the build configuration. That would touch the whole toolchain, and I would have to check the Android plugin and dependency versions. The code itself points to a narrower fix. Every lambda here implements a single-method interface the project already uses: `Action1` from RxJava, `View.OnClickListener`, `AdapterView.OnItemClickListener` and `TagFlowLayout.OnTagClickListener`. Writing each one as an anonymous inner class keeps the logic where it is, changes no behaviour and needs no build changes. I am not making the presenter implement these listener interfaces itself. One class would then have to switch on view ids, and that would scatter logic that now sits next to its view.

In this file I need to import `AdapterView`. The success callback type is `Action1<ResponseSearchWords>`, and `request` probably already takes an `Action1` parameter, so that import is likely present. I should confirm it and also the `FlowLayout` import used in the tag-click signature. The other files need `Action1` and the response model imports, which are `ResponseGoods` and `ResponseRushBuyRounds`.

The subtle part is variable capture. Without Java 8, any local or parameter referenced inside an anonymous class must be declared `final`, because "effectively final" does not exist there. The rush-buy list adapter's `goods` local needs `final`. In this file, `keyword` in `loadSuggestions`, `words` in `showTags` and `route` in `request` are all captured, so I still need to check that those parameters are declared `final`. If they are not, the compile error just moves. `view` and `historyDao` look like fields, so they are fine. The diamond in `new ArrayAdapter<>(...)` is valid Java 7, so it can stay.

Behaviour has to stay identical. The suggestion callback must still return early when the keyword no longer matches `view.getKeyword()`, or when it equals the text already in the search keyword title. It shows the suggestion layout only when the list is non-null and non-empty. The hot-words callback should still do nothing when `getHotListLayout()` is null. Tag clicks still search the clicked word's name and return true to consume the event. The clear-history listener still clears the DAO and then refreshes the history. The error handler's log text must come out unchanged.

Mostly a test has to confirm that the module builds at the lambda-free source level. Beyond that, the useful checks cover the existing behaviours. A stale suggestion response must not show the list, and an empty suggestion list must hide the layout. Clicking a suggestion or a tag must search that word. Clearing history must empty the list. A failed request must log the route, and on the home and rush-buy screens it must still show the error or reload layout.